The dialog screens don't agree on how they bind their layouts. Some use a project-local ViewBinding type and others the AndroidX one. The child-view lookup helper is called under several names, and in some screens it is imported from more than one package. The call-end dialog is one of the screens on the old path. All binding dialogs and fragments should implement the standard AndroidX ViewBinding contract and use one view-lookup helper under a single name. This keeps the base classes, generated-style bindings and screens compatible, and lets the duplicate helpers be retired.

Today CallEndDialog inflates dialog_call_end_pre and checks the result with a long chain of nested null checks. Each check calls ViewFinder.findChildView with an id and the inflated root. Before each lookup it sets the local i to the id it is about to look for, so a later failure path can report which view is missing. If every id resolves, the method returns a PlaceholderBinding wrapping the root cast to ConstraintLayout. The declared binding type is imported from binding.ViewBinding, a project-local package and not the AndroidX library.

The need comes from the mix across screens. CallEvaluateDialog has the same local ViewBinding import. ExchangeFragment pulls ViewFinder from app.views. MediaNeededDialog calls a lookup named findView, while others call findChildView. I am standardising on androidx.viewbinding.ViewBinding and on a single lookup method, findChildViewById, which is the name the AndroidX ViewBindings helper uses for the same job. CallEndDialog is one file in that sweep. Its lookup sequence stays identical. Only the binding type and the name of the lookup change.

I could leave a forwarding alias under the old name findChildView, or keep the local ViewBinding interface and have it extend the AndroidX one. That would shrink this change, but every screen would keep the ambiguity about which name and which type is canonical. The whole point is to remove that ambiguity. Renaming the call sites and the import in place is mechanical and keeps the behaviour easy to review. Once nothing references the old names, they can go.

Behaviour has to stay exactly as it is. The ids, their order, and the assignment of i before each lookup do not change. The existing comment still holds: the cast to AppCompatTextView, CardView, LinearLayout or Group happens before the null test. A view of the wrong type therefore raises ClassCastException, not the missing-view error. The rename must not reorder or drop any cast. Some ids, such as head_guide_line, no_photo_bottom_space and top_bg, are checked as plain View with no cast, and they stay that way. None of the looked-up children are handed to PlaceholderBinding. They are only presence checks, and that stays as it is.

Several things outside this file have to line up, and I still need to look at each. BaseBindingDialogFragment's abstract inflate method must declare the AndroidX ViewBinding as its return type, or the override here stops compiling. PlaceholderBinding must implement the AndroidX interface so it can be returned. Whichever ViewFinder this file resolves to must actually expose findChildViewById with the same argument order, id then root. This file's ViewFinder import probably needs checking, given that ExchangeFragment moves to util.ViewFinder. The remaining screens that still call findView or findChildView, or still import binding.ViewBinding, have to move in the same change.

A test should inflate the call-end layout and assert that the returned binding is non-null and its root is the inflated ConstraintLayout. It should also show that a layout missing one of the checked ids still fails and reports that id, as it does now. A compile-level check that no remaining source references the old lookup names or binding.ViewBinding would catch stragglers from the sweep.